The password visibility toggle icon still depends on the old event base type, the old text field properties and the old color conversion helpers. The rest of the password and form UI is moving to the view-model event type and the newer text field properties. The icon should work with those same types and the new theme color resolution, so a password field can use it. Its tint behaviour should stay as it is.

PasswordToggleIcon is generic over ViewEvent and takes a TextFieldProperties<Event>. It reads visibility through isPasswordVisible(visible). The tint starts as the style's focus color. When the password is hidden and formState.iconState is not null, it uses iconState.resolveColor(theme.stateColor), falling back to the focus color if that returns null. The result is turned into a Compose color with toComposeColor. The new FormFieldView is built on TextFieldProperties2 and ViewModelEvent, and ActionButton and EditableField are switching to resolveColor from app.theme. So this icon has to move to the same types, or it cannot be given the form state it now receives.

I'll change the bound to ViewModelEvent and formState to TextFieldProperties2<Event>. I'll read visible.value directly, since the helper only wrapped that. I'll pass the tint through app.theme.resolveColor. Keeping the local iconState copy still matters for the smart cast. I need to check that iconState.resolveColor on TextFieldProperties2 returns a non-null color, because I'm dropping the elvis fallback. If it can return null, the comment about falling back "when the icon state yields no color" would no longer be true.

Tests should cover three cases. When the password is visible, the tint is the focus color. When it is hidden and iconState is set, the tint comes from that state. When iconState is null, the tint is the focus color.